Several variable and parameter names no longer match what they hold. In the alternate A‑B repeat speeds dialog, locals are called radioButtonId1 and radioButton1. Elsewhere, a pref value is called prefResourceId, a progress row is called bookmarkView, and a direction is called trackId. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In selectedAlternateSpeedsMode, the dialog takes the checked id from alternateABRepeatSpeedsMode and finds that view. It then reads the view's tag as the mode's pref string. If no view is found, it falls back to the default mode string from resources. The result goes to AlternateABRepeatSpeedsMode.findByPrefValue. The locals are called radioButtonId1 and radioButton1. The "1" suggests a second button exists, but there isn't one, and neither name says that it refers to the checked button. I'm renaming them to checkedRadioButtonId and checkedRadioButton, which matches the existing comment about the checked radio button and the tag. The logic stays as it is. The null check, the cast of the tag to String, and the default fallback all remain.

The same cleanup covers other files. findByPrefValue's parameter prefResourceId really holds a resolved string, not a resource id. The progress adapter's bookmarkView holds a progress row, and the analytics constructor's trackId holds a navigation direction. Because these are pure renames, no new test is needed. Existing dialog and enum tests should still pass, in particular the rule that an unknown value maps to DISABLED.